The event broadcaster lacks convenient entry points. Callers must build an empty map to send a parameterless event. They also cannot hand an event whose name is held as bytes to one chosen tracker, or build a parameter map from such a byte name, without repeating the conversion.

Today `EventBroadcaster` is an `EventTracker` that fans calls such as `reportError` out to every entry in `listeners`. It probably already has a `track(String, Map)` and a `broadcast(String, Map)`, but it has nothing for the simpler cases. Elsewhere, `EventReporter` already hands byte arrays, an int and the broadcaster to a send helper. So a byte-name form with a target tracker fits how callers already call. I add a one-argument `track` that passes `emptyMap()`, and a `report` that forwards to the existing `broadcast`. I also add `createParams` and a byte-taking `broadcast`, both of which turn the bytes into a string as UTF-8. The byte-taking `broadcast` sends to the single given target rather than to all listeners.

The `key` argument goes unused in both byte-taking methods, so the name is simply the UTF-8 text of the bytes. The `report` overload with a map must still resolve to the string-taking `broadcast` and not become ambiguous. Empty byte arrays are a likely edge case, as the reporter passes them, and they give an empty name. Tests should check that parameterless `track` delivers an empty map. They should also check that the byte-taking `broadcast` reaches only the given target with the same params, and that `createParams` yields a single-entry map.